The focus handler for our text fields is declared against the wrong types. Its constructor and fields expect session, host, VPN, reconnect and dispatcher types. Its invoke method casts each event to a session event. In practice it is built and fed by the text field: the field's input state, the text input service, the current value, IME options, the offset mapping, the selection manager, a coroutine scope, the bring-into-view requester, and focus-state events. So it cannot be wired up as intended. When a field gains focus, it should start its keyboard session and scroll the cursor into view. When it loses focus, it should end the session.

Today the observer holds a SessionState, SessionHost, SessionCallback, VpnPolicy, DispatcherState, ReconnectPolicy and SessionScope. Its invoke method casts the incoming object to SessionEvent. It compares the holder's isActive() with the event's and, if they differ, writes the new value into activeState. When the new state is active and the holder reports a non-null getServer(), it launches a LaunchTask on sessionScope with kind 3. The logic already has the shape of a text field's focus handler. Only the types are wrong, so the cast in invoke would fail against the objects the field actually passes in.

I will keep the field names and the control flow and change only the declared types. The holder becomes TextInputState, the "host" becomes TextInputService, and the callback becomes TextFieldValue. The VPN policy becomes ImeOptions, the dispatcher state becomes OffsetTranslator, the reconnect policy becomes FieldSelectionManager, and the scope becomes a plain kotlinx CoroutineScope. The event becomes the focus-state enum yh0, and the layout returned by getServer() becomes TextLayoutProxy. I am deliberately not renaming the fields. That keeps the blast radius small, and whatever builds this observer keeps its argument order.

Renaming alone only works if the other side offers the same names. TextInputState needs an activeState holder, isActive() and a getServer() that returns the layout result. yh0 needs an isActive() that delegates to isFocused(). LaunchTask must take the requester, value, state, layout and offset map in that order, bring the node into view and report the focused rect. AccountGate needs bringIntoView, which does nothing until it has a node. The start and end session helpers and FieldSelectionManager.reset probably back the branch I am not touching. Its exact calls still need a look. Tests should cover three things. Repeated events with the same focus value do nothing. Gaining focus with no layout launches nothing. Gaining focus with a layout launches exactly one kind-3 task.